Cart rows show the wrong divider line and bottom section after scrolling. A row drawn for one kind of entry keeps leftover visibility when the recycled view is reused for another kind. Each row should look the same however the list is scrolled.

In the cart adapter's convert, the `when (item.position)` branches each toggle only some of the views. Branch 1 and branch 2 never touch `mTvLine`. Branch 3 never touches `mTvbottom`. With BaseQuickAdapter, a recycled holder keeps whatever visibility it last had. So a view bound as type 3 hides `mTvLine`, and if it is later reused for a type 1 or 2 row, the line stays hidden. Likewise, a type 1 or 2 row hides `mTvbottom`, and a type 3 row reusing that view inherits the hidden bottom.

The fix is to have every branch set every view it depends on. Branches 1 and 2 show `mTvLine` (setGone with true means visible). Branch 3 shows `mTvbottom`. Resetting everything before the `when` would also work, but explicit per-branch values keep each case readable. Values outside 1 to 3 are still left untouched, as the comment says. A test should bind one type, rebind the same recycled view with another type, and check both views.